When the last tracked command finishes, the command executor service stops itself with no conditions. If another start or cancel request has arrived but not yet been handled, the service can be torn down under it, and those commands are lost or ignored. The service should stop only when no newer start request is pending. Separately, cancel requests read the running-commands map without holding the lock that guards it everywhere else, and this read needs to be made consistent.

Right now, once a command completes, the service removes its entry from runningCommands under that map's lock. If the map is then empty, it calls stopSelf() with no arguments. That ignores any onStartCommand that is already queued or in progress, so a fresh start can race with the stop and the service dies anyway. The cancel path also calls runningCommands.get outside the synchronized block, while every other access holds the lock.

I will track the most recent startId in a lastStartId field, guarded by runningCommands. It gets set inside the synchronized block on both the start path and the cancel path, and the completion path calls stopSelf(lastStartId). Android then stops only if that id is still the newest one delivered. I am not counting pending intents myself, because the platform already handles this through stopSelf(int). The cancel path has to update the id too, or a cancel arriving just before completion could be ignored by the stop. A test should check that the service survives when a new start lands just as the last command finishes, and that it still stops once everything is quiet.